In IncomeFragment, some local variables and parameters use names that break Java naming conventions. The Intent built on session expiry is called MainIntent, and the page argument of requestData is called mCurrent, which looks like a field. They should get clear, conventional names with no change in behaviour, so the code is easier to read and review.

In IncomeFragment's error handler, when errCode is 2 the code shows the message, finishes all activities, builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and clears the stored token. That Intent is held in a local named MainIntent. The capital letter makes it read like a type, and it does not open the main screen anyway. requestData takes a parameter named mCurrent. The m prefix suggests a member, and the class probably also has a paging field called mCurrent, so the parameter shadows it and it becomes unclear which value goes to presenterIml.RequestData.

I am renaming the local to intent and the parameter to page. This is a pure rename. The call keeps the token and the type value 1, and notifyDataSetChanged still runs afterwards. Callers pass the value by position, so they need no change. HomeFragment, AllMoneyFragment, PayOutFragment, SchoolFragment and MyFragment have similar naming problems, and I am fixing them in the same pass. Tests should only confirm that the login redirect and the page-number request behave as before.